The "Add a picture" button on the create-thread screen does nothing when tapped, so a user can add a photo only through the gallery's own add cell. In the thread detail, tapping a photo does not open it. The button should add a picture just as the gallery cell does. Tapping a thread's photo should open the photo viewer with that thread's photos.

CreateClickListener handles create_category and sends every other id to the empty default case, so create_image_add has no action. The gallery's add cell already runs the add-picture flow through AddImageClickListener. I'll add a create_image_add case that calls new AddImageClickListener(fgm).onAddClick(). That keeps one pick-and-attach path, instead of a second one that could drift from it. In ThreadDetailFgm the header wires layout_input to clickListener6, but image_photo1 to image_photo2 and image_photo3 get no listener. I'll set clickListener6 on all three. That listener probably needs a branch that opens PhotoViewFgm with the thread's photo list, and I still need to check how it gets that list.

In the test, the create step should press create_image_add instead of the gallery's last child. After posting, I'll open the thread from the "mine" list and tap image_photo1. The test then asserts that the PhotoViewFgm on top holds one photo, the single one posted. A thread with fewer than three photos probably has empty slots, and those should do nothing when tapped.